On the change-password screen, tapping the "change password" button does nothing. The same goes for the three eye icons that should show or hide the current, new and confirm-password fields. The layout is supposed to route these taps to the screen's ChangePasswordViewModel, but the binding class never wires them up, so the view model's handlers are never reached. Users cannot change their password or check what they typed. The four controls should call changePasswordOnClick, onCurrentPasswordToggle, onNewPasswordToggle and onConfirmNewPasswordToggle on the bound view model. A tap made before a view model is bound should do nothing.

Right now the binding implementation for the change-password fragment only handles bookkeeping. Its executeBindings takes the lock, clears mDirtyFlags and returns. It never reads the flags and never touches any view. The class doesn't implement the generated click-listener callback interface, and it holds no listener fields. So btnChangePassword, imgCurrentPassToggle, imgNewPassToggle and imgConfirmPassToggle end up with no click handlers at all. The view model does get stored in mViewModel, but nothing ever reads it, which is why the buttons are dead.

I'll use the standard data-binding pattern for onClick lambdas, which the sibling bindings for signup, password reset and password set are getting in the same pass. The class will implement bd.com.evaly.efood.generated.callback.OnClickListener.Listener. It will hold four final View.OnClickListener fields, mCallback65 through mCallback68, created once in the constructor next to the "listeners" comment with source ids 1 to 4. A single _internalCallbackOnClick(int sourceId, View) then switches on the id and calls the matching view-model method.

I could instead build a fresh anonymous listener inside executeBindings each time the view model changes. I don't, for two reasons. First, stable callback objects mean the listeners only need attaching once. Second, each click reads mViewModel when the tap happens, so a later setViewModel is honoured without rebinding the listeners. It also keeps this class in the same shape as the other auth bindings.

In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before clearing it. Outside the lock, I'll attach the four listeners only when the 0x2L bit is set. Since the listeners never depend on the view model, they only need setting when that bit is on. I expect that bit to be the one invalidateAll raises, which means they're set on first bind. The mapping has to be exact: id 1 goes to btnChangePassword and changePasswordOnClick, 2 to the current-password toggle, 3 to the new-password toggle, and 4 to the confirm toggle and onConfirmNewPasswordToggle. Swapping two of them would compile fine but toggle the wrong field.

The main edge case is a tap before setViewModel has run, or after the view model is set to null. Each case copies mViewModel into a local first, for thread safety, then null-checks it. In that situation the tap is simply ignored. I still need to check that ChangePasswordViewModel actually exposes these four public no-arg methods with exactly these names, and that the layout XML declares the matching android:onClick expressions. Otherwise the build will fail or drift out of step with the layout. The sibling bindings need the same treatment against their own view models, such as signUpOnClick, onResetOnclick, passwordSetOnClick and passwordToggle.

For tests, I'd inflate the fragment with a mocked ChangePasswordViewModel and perform a click on each of the four views. Each click should call exactly the one expected method once. Clicking with no view model bound should not throw. Rebinding a different view model and clicking should call the new instance, not the old one. Running executeBindings a second time with no flags set should leave the listeners as they were.